The wrapper's export job tests cover PDF (J08) and TIFF (J09) but do not exercise J11, which turns the pages of a PDF into images. Nothing checks that this job answers with the license error when called through the wrapper without a valid license, or that, past that check, it yields one image per page with each page's proportions. Coverage for this job is wanted so that regressions in page extraction are caught.

The export jobs test class holds tests for PDF and TIFF generation. Its doc comment lists only J08 and J09. Page image extraction from a PDF (J11) goes through SBDExtractFromPdf.extractImages on the wrapper side and SBDWrapper.pdfImagesExtractor underneath, and nothing here touches it. I am adding a J11 test next to the others and extending the class comment to mention it.

The test follows the same two-step shape as the sibling tests. First I call initializeWrapper, build a two-page PDF with pdfOfTwoPages, and pass a JSONObject with a pdfFileUri of "file://" plus the path to SBDExtractFromPdf.extractImages with a Reply. assertLicenseError then checks that the wrapper entry point refuses the call. Second I go behind the check and call SBDWrapper.pdfImagesExtractor.imageUrlsFromPdf directly. It writes into a "pages" directory under filesDir, which I create first, with "image" as the name. Calling the extractor directly is the pattern the other tests use for behaviour past the license gate.

The test should pin down two things. The output count must equal the page count, so I expect exactly 2 URIs. Each image must keep the page's shape. I read each one with ImageRef.fromPath(...).info() and compare width/height against 210/297, with 0.01 tolerance. The default configuration is probably portrait A4, so this catches rotated or squashed output without depending on a DPI that may change. The recognition test gains a similar PDF round trip for barcodes, which reuses the extractor.